The submit-flight-certificate screen still uses the old click helper and the old form and upload result accessors (isError, exception, message). Other screens are moving to the newer shared API, so this screen needs to follow or it will stop compiling. What the user sees should not change.

Today the submit button's click is wired through setOnClickBlock(viewBinding.btnSubmit) { ... }. The form check reads checkResult.isError and shows checkResult.exception.message. The upload failure toast formats uploadResult.message into R.string.text_upload_file_fail. The shared helpers are being renamed across the app. Clicks now go through the extension viewBinding.btnSubmit.setOnClickBlock, form results use hasError() and error, and upload results expose errorMessage. Sibling screens such as SubmitMineUavActivity and SubmitReportTakeOffSiteActivity are moving the same way. I switch this file to match rather than keep local adapters, so there is one API to maintain.

The label return@setOnClickBlock still resolves because the lambda belongs to the extension call of the same name. The flow stays the same: a failed form check shows a toast and returns, and a failed upload shows the formatted toast and returns before any submit request is built. I should confirm that errorMessage carries the same text message did. A test should cover both early-exit toasts and check that no submit request is sent.